The play action in the video player no longer builds: the view model's `videoDetails` is now ExoPlayer's offline `Download` type, and the old `encoding` and `extensions` helpers it imports are gone. Playback of downloaded and streamed content must keep working, with a downloaded key set id still preferred over the content's own `drmLicense`.

Today `PlayContentAction` reads `videoData?.downloadRequest?.keySetId`. It Base64-encodes that with an `encodeBase64` extension for `drmLicKey`, and passes the raw bytes as `oldDownloadedLicence`. The view model now types `videoDetails` as `com.google.android.exoplayer2.offline.Download`, aliased to `DownloadInfo`. That type exposes its request as `request`, not `downloadRequest`, so both reads break. The helper imports from `encoding` and `extensions` also need to move to their `app` packages.

I'll switch both reads to `request?.keySetId` and encode through `DownloadDrmUtils::encodeBase64` via `let`, which keeps the null-chaining and the fallback to `content.drmLicense`. The empty `byteArrayOf()` fallback also stays. For `toBoolean`, I'll import `app.extensions.toBooleanValue` under the alias `toBoolean` so the existing call sites keep their name. A test should pin down that a present key set id is encoded and used, and that `content.drmLicense` is used when `videoDetails` or its key set id is null.